On the rear-open orientation card, the instruction image is shown at whatever size the drawable ends up at. On some screens it takes up too much vertical room next to the orientation tip. Its height should be capped at a dimension resource so the card stays balanced across devices.

Right now OrientationCardFactory builds an ActionHandle from an InstructionImageFragment, which gets ItemParams with only R.drawable.image_rear_open_both, plus an OrientationTipFragment for the orientation. Nothing limits the image height. The imports point at old locations: ItemParams is an alias of com.lorlerio.app.viewmodels.setup.InstructionImageViewModel, and ActionHandle and ContextSheetViewModel come from instruction and app.viewmodels. The params class is being moved and reworked alongside this. Other callers are switching to named options such as matchingTargetPt and initialPlaybackDelayS, but those callers import it from different packages. So I have to confirm that app.items.ItemParams, app.instruction.ActionHandle and app.contextsheet.ContextSheetViewModel actually resolve.

I'll pass maxHeight as a named argument. Its value is read from R.dimen.instruction_image_max_height through context.resources.getDimension, then converted with toInt. This keeps the limit density-aware and lets it be tuned per configuration, instead of being hardcoded as pixels in the factory. The nearby comment already talks about pixels, so the dimension still needs to exist in the resources with a sensible value. toInt truncates fractional pixels, which is fine. A test should check that the fragment's params carry the rear-open drawable and a maxHeight equal to the resolved dimension, and that the tip fragment still gets the orientation.